The developer screen checks and requests the storage write permission through cryptic single-letter helper calls such as `k.h.f.a.a` and `k.h.e.a.l`. These are hard to read and tie the screen to opaque internals. Other permission code across the app has the same problem. This screen should use the standard AndroidX permission helpers so it reads clearly and stays maintainable, with unchanged behaviour.

Today `DevelopFragment` calls `k.h.f.a.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. When the result is not 0, it calls `k.h.e.a.l` on `(BasePermissionActivity) m()` with that permission and request code 0. The comment already says 0 means granted, and the call signatures line up with the standard check and request pair, so I'm treating these as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use those by name and compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. That needs the `PackageManager`, `ContextCompat` and `ActivityCompat` imports.

The same swap is going into `BasePermissionActivity` and `LiveBarcodeScanningActivity`, so this screen should match them. I'm deliberately leaving the rest alone: the cast, the request code 0, the permission string literal, and the button wiring, which runs whatever the user answers. The request stays asynchronous. A useful check is that on a device without the permission the system dialog still appears once with request code 0, and that when the permission is already granted no request fires. The other odd calls in this file, such as `m()`, probably still need a look later.